The rating-prompt test in the ads activity suite does not follow what a user actually does on the main screen. It turns the live wallpaper on before the main screen even opens, then expects the second rating prompt right after setup. That is not the path the prompt is meant for, and it leaves the test's result hard to explain. The test also still prints leftover "DBG" timing lines. The test should instead turn the lighting on from the main screen, act as if the wallpaper was applied, return to the screen, and only then expect the second prompt. The debug output should go.

Right now `ratingPromptFollowsFetchedModeUntilRated` grants the wallpaper permission and calls `setWallpaperComponent` for `ServiceEdgeLighting` before it builds `MainDesActivity` inside `awaitFetch`. It then asserts two rate dialogs straight away. The `System.out.println("DBG ...")` lines log `AdsConfig.adsPositionIndex`, `MainDesActivity.ratingShown` and `getWallpaperInfo()`. They print that state right after the main screen opens, just before the count there is checked. My reading is that the main screen's prompt belongs to the moment the user comes back after enabling the lighting wallpaper, not to first creation with the wallpaper already set. So the test passes or fails for the wrong reason.

I want to drive the real flow. I'll keep an `ActivityController<MainDesActivity>` and run its `setup` through `awaitFetch`, then put the saved `showRate` rule back into `AdsConfig.adsList.get(0).flags`. Next I click `MainFragment.wallpaperSwitch`, which probably fires the live-wallpaper chooser intent. Then I set the wallpaper component, as if the system applied it, and call `pause().resume()` on the controller. Only after that resume do I assert two rate dialogs. Building a second `MainDesActivity` after setting the wallpaper would be simpler, but it would still skip the switch and the return to the screen. The prompt is supposed to follow that path, so skipping it defeats the point.

Clicking the switch probably queues a started activity. Later steps in this test, and the helper that opens screens, read `getNextStartedActivity`. So I'll move the existing loop that empties started activities out of the setup method into a private helper. Setup keeps calling it, and the test calls it right after the assertion so stale intents don't leak into the `BackgroundCustomAppActivity` part. I'll restore the rule right after the fetch, before the switch click and the resume. Any prompt check then sees the configured rule, and the later `rule.setValue(3)` still changes the live config. I still need to confirm that the fetch really replaces that object.

The test should establish three things: the first prompt comes from the lighting settings screen, the theme preview adds none, and the second appears only when the main screen resumes after the wallpaper is switched on. The debug prints go, and the rest of the test stays as it is.